Several animations in the app repeat forever by setting their repeat count to a bare -1. Readers have to know or look up what that value means, and comments restate it. These looping animations should state the endless repeat by its named framework constant, so intent is obvious, with behaviour unchanged.

In PhonePresenterHeadView, animator1 pulses from 0.4 to 1.0 and back, and animator2 runs from 100 to 110. Both are 1200 ms ValueAnimators with linear interpolation and repeatCount = -1, and a comment explains that -1 repeats forever, so stopAni has to end both. The value is correct, because ValueAnimator.INFINITE is -1, but the magic number forces that comment to decode it. I'll assign ValueAnimator.INFINITE and reword the comment to say INFINITE. The warning about stopAni stays, since the loops still never end on their own.

The same cleanup belongs where view Animations use -1: the rotating loader in PaidCheckResultDialogFragment and the two TranslateAnimations in AudioClipView. Those take Animation.INFINITE, not the ValueAnimator constant, and the Java file needs the Animation import. Behaviour is identical, so no test can detect a difference. At most, a check that both animators report an infinite repeat count and stop after stopAni.